When a live-class replay is queued for download, its state is never saved unless the record already exists in the download database. A download that starts at once therefore never appears under its course in the offline download area. On top of that, when the download SDK asks for a section's room parameters to begin downloading, nothing replies, so the download cannot continue. A queued live download should store its state and sizes from the start, it should be listed under its course, and it should get the room values it needs from the server.

Right now `storeStatus` sets the status on the in-memory `entity` and then calls `DownloadDatabase.updateStatus` with the down id, owner id and status. That is only an update. For a download that the SDK starts right away, before any row has been written, probably nothing is changed, so the course card that reads the database never lists it. Only the status is written, too, so the total and finished sizes never reach storage. The other gap is `onUpdateDownParams`, which has an empty body. The SDK hands it a `GKCallBack` and waits, and since neither callback method is ever called, the download cannot get its parameters.

For storage, I look the row up with `find(downId, ownerId)`. If it is missing I insert the whole entity. If it exists I copy the status, `allSize` and `finishedSize` onto the stored row and call `update`. I update the stored row, rather than inserting or overwriting with `entity`, so that any fields the database keeps that this callback's copy may lack are left alone. An upsert-style replace would be simpler if the library has one, but I'd have to check what it keeps. Find-then-insert-or-update uses only calls the database already offers. It is not atomic, but status callbacks for a single download probably arrive one after another.

For the parameters, I call `fetchLiveAppParams` on the API service with the user's sso id, the entity's live id as a string, the user name, and the literal values 1 that the room entry code also passes. The comment records that provider 1 is this SDK. The call is async through `enqueue` because the callback may come in on the main thread. On success, meaning `ResultChecker.isSuccess` without a toast and `hasData`, I pass provider id, p and customer to `downParamsCallBack` with null for the last argument. Otherwise I call `downParamsError` with the HTTP code and an IOException, and with -1 on a network failure, so the SDK always gets an answer. `UserHelper.getUser()` is assumed to be non-null, which holds because downloads need a signed-in user.

For testing, the offline area test should sign in against the test server and drive `LiveDownloadCallback` for an entity that does not yet exist in `DownloadDatabase`. It should then check that a row exists with the status and sizes, and that the course's card lists the replay. A second status change should update that same row and not add a duplicate.